In the static captureScreen method of ScreenCapture, the local variables have terse or misleading names. "sf" holds the capture helper, "wRaw" holds a line length in bytes rather than a width, and "in" holds a display pixel format code. The names should describe what each value is, so the width calculation reads correctly and is easier to maintain. Behaviour must not change.

captureScreen creates a ScreenCapture instance named sf. It reads the height into hRaw and the line length into wRaw. It asks the default Display for its pixel format and stores the code in a variable called in, then passes that code to PixelFormat.getPixelFormatInfo. The width w is wRaw divided by pf.bytesPerPixel, and the comment notes that line length is in bytes. The name wRaw suggests a width, which hides the point of that division. The name sf has no clear meaning, and in reads like a stream or a keyword. So I will rename the locals: sf becomes capture, wRaw becomes lineLength to match getLineLength, and in becomes pixelFormat.

These are local names only, so nothing outside the method has to change. Every use must move with its rename, including the later call to getFrameBuffer(buf), because a missed one will not compile. I will leave hRaw, w and h alone to keep the change small. The arithmetic and the null return stay the same, so no new test is needed beyond the existing behaviour.